When the products confirmation dialog is recreated, for example after rotation or process restore, it loses its product list and its Continue action. It then shows an empty or broken dialog whose Continue does nothing or crashes. A recreated dialog should simply close itself instead.

ProductsAlertDialog is built through a static factory that assigns products and action straight into fields. Nothing puts them into arguments or saved state. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back null. The dialog body, and probably the Continue click that invokes the Action0, then run against nulls. Persisting the list in arguments would not help, because the action is a callback that cannot be serialized. So I plan to detect a recreated instance and dismiss it.

I'll override onCreate, call super, and dismiss when products is null. That null check stands in for the action too, since both are set together in the factory. Dismissing inside onCreate needs a look: dismiss() is expected to commit through the fragment manager, and onCreateDialog may still run afterwards. Any dialog-building code therefore probably has to tolerate a null products list, possibly through changes elsewhere. A test should recreate the fragment and assert that it gets removed without crashing.